The picture-viewing activity names its helpers misleadingly. A StorageConfig is held in a field called fileUtil, and a DataManager in one called imageSaver. The click handler also declares its intent with a stray double semicolon. The wider picture code is being renamed from "articles" to "pictures". This activity should read consistently with that, with field names that match their types and no behaviour change.

PicActivity keeps two helpers that it creates in onCreate. One is a StorageConfig, used in saveShareImage to resolve the image directory through getStoragePath. The other is a DataManager, used to write the downloaded bitmap through saveBitmap. Their field names, fileUtil and imageSaver, describe neither type, so a reader has to check the declarations to learn what they are. I'm renaming them storageConfig and dataManager to match their types. I'm not building a dedicated image-saving abstraction, because this is a naming cleanup and should not reshape responsibilities. I'll also drop the extra semicolon after `Intent hIntent = null` in onClick. It is harmless but noisy.

Both fields are package-private, not private. Before settling the names I still need to check whether anything else in the package, tests included, refers to fileUtil or imageSaver. Several related files are getting the same treatment. PicAdapter's getArticle, getArticles and setArticles become the picture-named versions, and their callers in the click listener, the fragment, the list handler and the fragment test are updated to match. The rename doesn't touch the "pic" extra key or the share file path logic, so the existing tests should pass once the fragment test's adapter calls are renamed. No new test is needed beyond confirming that the project still compiles and the sharing flow still writes a PNG.